Rotating the device while the hour picker is open on the quiet-hours notification screen breaks things. The system tries to rebuild the bottom-sheet picker from saved state, but it only works when built with its view model and picker type. After rotation, the quiet-hours screen should come back cleanly with no stale picker left open.

Right now NumberPickerBottomSheetDialog takes its SendTimeNotificationSettingViewModel and TypePicker as constructor arguments. That is fine when the screen opens it by hand. On recreation, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if an instance did come back, the values it was built with are gone. The proper fix would be to pass the type through arguments and get the view model from a shared scope. That is a bigger restructuring. For now it is enough to make restoration harmless.

So I am giving both parameters defaults: null for the view model and TIME_OFFSET for the type. That gives the class a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so it dismisses itself. onCreateView can still run before the dismissal takes effect. Because of that, I bail out before the when block if viewModel is null. That way the timeOffset path, which throws if its value is not set, is never reached. A test should open the picker, call recreate, wait for SendTimeNotificationSettingFragment, and assert that no NumberPickerBottomSheetDialog remains among its child fragments.